Moving one file or a list of files in EzSync's full-screen view runs as a generic view-model job, separate from where the other transfer jobs live. Moves should run as transfer tasks, so their logic and result reporting sit with the other transfers.

Today transferFile and transferFiles launch EzSyncViewModelCoroutine with kind 4 or 5 on the IO dispatcher. They pass i == 1 as a boolean, which those cases never read. Kind 4 calls moveFile with the file's parentId and posts to connectionFlow. Kind 5 calls moveFiles with viewModel.viewMode, or "1" for the top, and posts to transferFlow. TransferTaskCoroutine's pending cases hold a constructor that takes a mode, the view model, a task, a destination, a continuation and a kind, and kinds 0 and 1 for these moves. They are parked in the pending cases, and they use a FileTaskRepository "replace"/"none" policy.

I'll bring kinds 0 and 1 back into TransferTaskCoroutine and call them with the raw i as mode, 0 for one file and 1 for a list. I'll keep EzSyncFileRepository's parentId and viewMode arguments rather than the policy string, because move_and_merge carries no same-name choice. So mode stays unsent and I'll say so in a comment. Results go back on Main through SettingsCollector with 8 and 9. I still need to check that those reach the same observers as connectionFlow and transferFlow. Kinds 4 and 5 leave EzSyncViewModelCoroutine, and its doc and the pending-cases doc need updating. A test should pin down that a single move sends the file's parentId, and that a list move sends viewMode, falling back to "1".